The gradient code in the timeline renderers types the object returned by `createGradient` as a geometric rectangle (`AbstractRectangle`), even though it is used as a gradient with colour stops. This misleading typing confuses readers and ties renderers to the wrong abstraction. Gradient values should be typed as the linear gradient they are, consistently across the renderers.

Right now GradientRenderer's fill step builds a gradient from x1, y1, x2, y2 via `graphics.createGradient`. It adds a stop at 0 with the adjusted base colour and a stop at 1 with a colour 0.05 darker in brightness. Then it hands the result to `strokePath`, which calls `strokeRect` and `fillPath`. Both the local and the `strokePath` parameter are declared as `AbstractRectangle`, a geometry type. The value is really a linear gradient, so I'll retype the local and the protected `strokePath` parameter to `com.drarovan.graphics.LinearGradient` and swap the import.

I could leave the signature and cast locally, but that keeps the wrong contract visible to subclasses. Because `strokePath` is protected, any overrides need the new parameter type, so subclasses still need a look. NoteBoxRenderer's vertical gradient needs the same retyping. This also assumes `createGradient` returns `LinearGradient` and that `strokeRect` accepts it; I still need to check the GraphicsContext side. Rendering should stay identical: same stops, same colours, same stroke-then-fill order. A test should pin down that the two stops and their colours are unchanged.